The Wi‑Fi selection screen for live publishing no longer builds. The dialog it opens on tapping a network, and the permission request it makes on every scan result, do not line up with their current APIs. It needs to compile again and behave as before.

Tapping a list item calls showWithInfo(item) on publishWifiDialog. That method name probably no longer fits the dialog: a four-argument showWithInfo now belongs to DialogConnectWifiGuide, so this call should use the dialog's single-SSID entry point. The scan receiver chains requestPermission(...) straight into .as(RxUtils.autoDispose(this)) and a subscriber that takes granted as a Boolean. That only compiles if requestPermission is typed as Observable<Boolean>, and it apparently is not. Other callers, such as shareMedia and downloadMedia, hit the same problem.

I could change the return type of requestPermission in BaseActivity. That would touch every caller and the base class contract. An explicit Observable<Boolean> cast at each call site keeps the fix local. It does mean I need to confirm the runtime value really is that Observable, or it will throw a ClassCastException, and Observable may need an import. The permission check still runs on every scan broadcast, as the comment notes. A test should confirm that tapping a network shows the dialog with that SSID, and that a scan result asks for location permission and rebuilds the list once it is granted.